The banner on the main home screen now sits in the layout as a plain view with its own id, not as one driven by a layout binding expression. The generated binding for that layout still treats the banner as expression-bound. It needs to match so the banner stays reachable from the binding and inflation keeps working.

Today the binding constructor clears the tag on `bannerViewPager` alongside `ivTopBackground`, `layoutSearch` and the other expression-bound views. That is what generated code does for views carrying binding expressions, which need a tag during inflation. The banner now has only an id, `banner_view`. So the tag clear must go, and the view must be registered in the static `sViewsWithIds` table so it is collected by id. I'm giving it slot 2, next to `recyclerView` at 5, `tab_layout` at 6 and `toolbar` at 7. The slot has to agree with the index the constructor casts from `bindings[]`, so I still need to check that cast and the field name against the layout.

The empty-data image view binding needs the same treatment. `tvEmpty` loses its tag clear, and `tv_empty_data` is registered at slot 1. Regenerating is the more reliable way, but if I edit these files by hand I must keep the indices consistent with the layouts. A test should inflate both bindings and check that the banner and empty-text fields are non-null and are the views with those ids.